When a downloaded non-PDF file can't be decoded or re-encoded as JPEG, the app still keeps the empty or partial file and shows a "file downloaded" notification for it. A failed conversion should leave no leftover file and no success notification. The output stream should always be closed, even if writing throws.

Right now the code opens a FileOutputStream on the target file. For a PDF it writes the raw bytes. For anything else it decodes the bytes with BitmapFactory.decodeByteArray and calls compress as JPEG at quality 100 through a safe call. If the decode returns null, or compress returns false, nothing reports it. The stream is flushed and closed, and notifyFileDownloaded fires for a file that is empty or broken. If write or compress throws, the stream is never closed.

I'll wrap the stream in use so it is closed on every path. I'll also treat a null bitmap and a false return from compress the same way, by comparing the result to true. On failure I delete the file, cancel the pending notification through NotificationUtils.manager with NotificationUtils.notificationId, and return before the success notification. The explicit close calls inside use become redundant, though closing twice is harmless.

The PDF path keeps its current behaviour. A test should feed bytes that don't decode and check that the file is gone and notifyFileDownloaded is not called. It should also check that valid image bytes still produce a JPEG and a notification.